On the settings screen for changing or setting a password, a failed request shows the user nothing, so they can't tell why it failed. Each failure should show its message. A wrong old password must not show two messages, since it is already reported elsewhere.

Both requests on this screen subscribe through SingleApiObserver, and each onFailure(String e) body is empty. Any failure, whether network, server or validation, is swallowed. The user taps the button and nothing happens. The simplest fix is to toast(e) in both callbacks, because the string is meant for the user. I would rather do that here than change SingleApiObserver to toast for everyone, since other screens may already handle failures their own way.

The second request, the one that sends the old password, needs care. The comment I plan to add says that ErrorHandler already shows a wrong-password message and then hands on the code as the string. Toasting that would show a second, meaningless number. So I compare e with String.valueOf(ApiCode.CODE_PASSWORD_ERROR) and skip the toast when they match. That needs an import of ApiCode. How ErrorHandler formats the passed-on value still needs a look. A test should check that a generic error toasts its message, and that the password-error code does not toast again.